Several processors, FitnessManager among them, create a TokenFetcher instance or fetch the TokenStore instance just before calling static methods, and build scope arrays nobody reads. This dead code confuses readers about object lifecycle and should go, with no behavior change.

In FitnessManager, both the by-range and the by-date paths create a local TokenFetcher named fetcher when the user is not logged in. The very next statement calls TokenFetcher.requestToken statically, so the local is never used. The other processors have the same leftovers: throwaway "new TokenFetcher(context)" statements, bare TokenStore.getInstance() calls, unused {"fitness"} arrays, and in a few places unused locals like fromV, fitnessEnabled and pl2. Some call sites also reach the static methods through an instance (store.isLoggedIn, fetcher.requestToken).

I'm deleting the unused locals and calling TokenStore and TokenFetcher through the class everywhere. I'm not making the variables useful instead: the calls are static, and the scope passed in is what gets used.

One risk is that constructing TokenFetcher, or calling TokenStore.getInstance() or holder.isEnabled(), might have side effects. I need to read those before deleting. If they're clean, the existing tests should pass unchanged. A test should also confirm that the not-logged-in path still requests a token for the passed scope.